The forgot-password screen mixes naming styles for its local variables. Some are snake_case, such as login_password, confirm_password, phone_num, new_pwd and verify_code, and one is misspelled as confrim_pwd. The rest of the class uses camelCase, and resetPassword's own parameters are already camelCase. The mismatch makes the password-reset and verification-code handlers harder to read and review, and it invites copy errors between the snake_case and camelCase forms. Please bring these local names in line with the class's Java conventions and fix the misspelling. Behaviour must stay exactly the same, including the request keys sent to the server.

Right now resetPassword receives phone, loginPwd, confirmPwd and verifyCode in camelCase. Inside the method, though, it stores the encrypted results in login_password and confirm_password, which are the same spellings as the JSON keys it puts into paramMap. On the click side, the verification-code branch reads the phone field into phone_num. The commit branch reads phone_num, new_pwd, confrim_pwd and verify_code, then passes them to InputValidator.isValidPasswordConfirm and resetPassword. Nothing is broken functionally. The code is just inconsistent, and confrim_pwd is a typo.

The naming is a real readability problem in resetPassword. Because the encrypted locals share spellings with the map keys, it is hard to tell at a glance whether a given `login_password` is a string key or a variable. I want names that say what the value is. So the encrypted values become encryptedLoginPwd and encryptedConfirmPwd. That keeps them clearly separate from the plain loginPwd and confirmPwd parameters, which would otherwise be the obvious camelCase choices and would clash.

In onClick, both case branches declare their own local phone number. Each sits inside its own if block within a case, so renaming both to phoneNum causes no redeclaration conflict. The same holds for the commit branch's newPwd, confirmPwd and verifyCode. Those names do not collide with the parameters of resetPassword, because that is a separate method scope.

What must not change is the wire format. The string keys "telephone", "verification_code", "login_password" and "confirm_password" stay exactly as they are, since the server probably depends on them. Only the variable names passed as values change. The same goes for the call order into isValidPasswordConfirm and resetPassword, the countdown and button-disabling logic, and the toast text. I will rename with find-in-scope rather than a blind text replace, so the quoted keys are not touched. The renames are all local to this file, so nothing elsewhere needs updating.

For a test, the useful check is that the JSON body built for forgetPassword still contains the four original keys. The password values should still be the outputs of passwordEncryptor.encrypt on the raw inputs, and confirm should map to the confirm field rather than being swapped with login. A quick manual pass through sending a code and submitting a reset would confirm the behaviour is unchanged.